The pro home header test, which checks that a pro user sees their business and can switch accounts, should run cleanly under Robolectric. It probably breaks once an image load through Picasso finds no application context. Picasso should behave as it does in the running app.

Right now `proUserSeesTheirBusinessAndSwitchesAccounts` points `Environment.BASE_URL_SETTING` at the stub server, builds a `StoreVO` and goes on from there. It never starts Picasso's content provider. `Picasso.get()` depends on `PicassoProvider` having been created to get a context. In a real launch the merged manifest creates it, but Robolectric does not start manifest providers unless asked. Some path in this header flow probably now reaches `Picasso.get()`. That may be related to the graph product-list classes being referenced directly elsewhere, but I still need to confirm where the call comes from.

I could install a singleton with `Picasso.setSingletonInstance` in the test, or change production code to build Picasso from an explicit context. Calling `Robolectric.setupContentProvider(PicassoProvider.class, ...)` copies real startup instead and leaves production code alone. It has to run before anything touches Picasso, so it goes right after the stub server starts. The authority I pass is "com.garbetor.com.squareup.picasso", which I expect to follow the applicationId-prefixed manifest entry; I should check that against the merged manifest. The test should still show the business and let the user switch accounts, with no Picasso context failure.